Opening the service overview for an item that has no long description fails before any request is sent, because a missing long description is treated as fatal. Services without a long description should still load. A missing long description should simply be left out of the request.

Right now, in ServicesOverviewActivity, the request is built from itemModel using non-null assertions on id, title, offerComparisonChart, serviceDescriptionLong and serviceDescriptionShort. So if any of them is null, a NullPointerException is thrown before anything goes out. For the long description that is too strict. The field is optional in practice, and a service that lacks it should still be requested. I'll drop the assertion on serviceDescriptionLong only, so svlongdesc becomes nullable. I'll keep the other four asserted, because the existing behaviour for them is deliberate, and update the comment above the assertions to say so.

Making svlongdesc nullable has a knock-on effect. Wherever it is passed further down, probably into a request body or a parameter map, the receiving code must accept null and actually omit the field rather than send the string "null" or an empty value. I still need to check that. A test should cover three cases. An item with a null long description produces a request that omits the field. An item with a present long description still includes it. A null short description, title or id still throws before sending.